On the main screen's player, tapping the video does nothing useful. The controls never appear, and the play/pause button, seek bar and elapsed/total time labels are not the ones on screen. Moving a seek bar, whether the controls' own or the screen's separate one, does not seek the player. The bars and times also do not follow playback. Tapping the player should show or hide the controls, and play/pause should toggle playback. Every seek bar should track the playing position and seek when the user moves it. The time and seek controls should stay hidden for live streams and during ads.

Today `PlayerController` builds a `PlayerControllerView` and then calls `inflateLayout(isForeground)`. Almost every control it keeps a reference to is a fresh, detached view from `add(new ...)`. That includes `currentTimeLabel`, `totalTimeLabel`, `bottomController`, `controllerView`, `playPauseView` and `seekBar`. Showing, hiding, selecting or updating them changes views the user never sees. `onClick` ignores which view was clicked and always calls `togglePlayback()`, so nothing distinguishes a tap on the picture from a press on play/pause.

The fix is to bind these fields to the real views in the controller layout by id. Those ids are `VIDEO_PLAYER_TV_CURRENT_TIME`, `VIDEO_PLAYER_TV_TOTAL_TIME`, `VIDEO_PLAYER_CL_BOTTOM_CONTROLLER`, `VIDEO_PLAYER_IV_PLAY` and `VIDEO_PLAYER_SB_SEEKBAR`. `controllerView` becomes the bottom controller itself, so `showController()` and the hide path act on the visible bar. For the layout I'll choose the constructor by mode: the one-argument `PlayerControllerView` for the floating player, and `(context, 0)` for the screen, which includes the cast views. I'm relying on the constructors' own inflation here, and I should confirm in `PlayerControllerView` that both variants carry these ids. Otherwise `findViewById` returns null and the first `setOnClickListener` fails.

`onClick` then branches. The play/pause view toggles playback. Anything else is a tap on the player, which calls `hideController()` when `isShowing()` and `showController()` otherwise. `showController()` should also apply `setVodUiVisibility`, hiding the time and seek UI when `isLiveMode || adMode`. `setVodUiVisibility` has to cover `currentTimeLabel` too, not just the seek bar and total time.

For seeking there are at least two bars: the controls' bar and the screen's `player_v_seekbar`. So I'll keep a public list of bars and a method that registers one, with the controller as each bar's change listener. I'm routing through the existing `PlayerControl` callbacks rather than having the layout own the listeners. `onProgressChanged` goes to `onSeekBarProgress`, start goes to `onSeekStarted`, and stop goes to `bindSeekBar` plus `onSeekComplete`. On the `PlayerLayout` side, `bindSeekBar` now seeks to the bar's progress, and `onSeekBarProgress` updates the time label while the user drags. The screen still needs to register its own bar. `getCurrentPosition` should read the view, so the floating player gets the true position.

For following playback I'll add a runnable on `progressHandler`. It reads duration and position from `playerView`. Unless `userSeeking` is set, it writes max and progress to every bar and updates the elapsed time. It always refreshes the total time, and re-posts itself after 1000 ms only while playing. It removes its own pending callbacks first, so repeated posts from `setPlayingState` can't stack into parallel loops. `setPlayingState` is the natural trigger, and `PlayerLayout.onPlayerStateChanged` should call it with `playWhenReady`. A pause then runs one last update and stops, and a resume restarts the loop. Skipping bar updates during a drag keeps the thumb from snapping back under the finger. Total time is safe to refresh regardless. I'll pull the time format into a static `formatTime` so both labels share it.

A test should open a VOD link on the main screen and let it play past a few hundred milliseconds. It should check that the controller is GONE, that a tap makes it visible, and that play/pause pauses. Moving the controls' seek bar, and separately the screen's bar, should change the player's position. It should also check that the time labels advance while playing.